On the message screens of this fragment, paging is broken for screens 0 and 5: loading the next page replaces the list instead of appending to it. Screen 2 mostly pages correctly. Pull-to-refresh only steps the page counter back by one, so it does not return to the first page. Switching to a screen for the first time can start from a stale page. Each screen should keep its own paging: the next page appends, refresh starts over from page 1, and a newly shown screen starts at page 1 with the list view showing the current data.

In `processInfo` the row index is fixed at 1, so all rows land in `datas[1]`. The clear-or-append decision and the adapter-creation decision are both guarded by `index == 1`, which is always true. Both therefore read `currentPages[1]`, which only screen 2 advances. Screens 0 and 5 move `currentPages[0]` instead, so for them `currentPages[1]` stays at 1. Every response clears the list and rebuilds the adapter, and the next page never appends. I want those guards to depend on the screen the request was for, using `getScreenIndexFromRequest(request) == 2`. That way screen 2 keeps reading `currentPages[1]`, and screens 0 and 5 fall through to their branch, which should read `currentPages[0]`. I still need to confirm that the else branches really compare `currentPages[0]`. I will also rewrite the stale comment to describe the new behaviour.

I am not making `index` depend on the screen. The other screens' rendering and adapters all read `datas[index]`, so moving the storage slot would ripple further than this fix needs. Keying only the page checks on the request's screen is the smallest correct change.

The refresh handler currently decrements the page when it is above 1, so a refresh on page 3 reloads page 2 and keeps the older rows. A refresh should reload from the top, so I will set the counter to 1 instead. Similarly, `loadScreenData` for a screen not yet in `mDisplayedScreen` should reset that screen's counter to 1 before calling `refreshScreenData`: `currentPages[1]` for screen 2 and `currentPages[0]` otherwise. Screens 0 and 5 share one counter, so switching between them needs that reset to avoid requesting a leftover page.

In the `EmphasesAdapter` branch, a fresh first page with an existing `adapters` currently does nothing, so the list view may still be bound to whatever was set before. I will re-set the adapter on `mListView` and call `notifyDataSetChanged`. Since `adapters` is shared across screens, it could still be of another adapter type there; that probably deserves a look. A test should cover four things. On screens 0 and 5, page 2 appends to page 1. A refresh from a later page clears the list and requests page 1. Entering a screen fresh requests page 1. Screen 2's paging is unchanged.